When both Facebook and Google native ads fail to load on the album screen, the two loaders keep calling each other without end. That retries forever and wastes requests. Loading should give up after one fallback attempt. The market and settings screens need the same fix.

Right now, in AlbumActivity, the Facebook small native ad's onError calls google_native_banner(). Google's onAdFailedToLoad in turn calls createAndLoadFBSmallNativeAd(). The existing comment already admits the problem: if both networks keep failing, loading alternates between them with no limit. I'm not adding a counter or a flag field. I'm pointing Google's failure handler at createAndLoadFBSmallNativeAdSingle(), a Facebook load that has no further fallback. A failure then makes at most one more Facebook try and stops. That keeps the fallback order users see today and needs no state that would have to be reset on each screen.

The comment in onError and the javadoc on google_native_banner both need updating to match. MarketActivity and SettingsActivity have the same Google-to-Facebook loop and need the same switch. I should check that the single loader exists and really has no fallback of its own. A test should make both networks fail and check that Facebook is requested at most twice and Google once, with no further requests after that.